Several test classes each reset Parse's static state on their own after every test, and one also starts Parse again before each test. This per-class upkeep is repeated and easy to forget. Tests should not need to manage Parse state themselves, and should still stay independent of each other.

In this test class, the only job of the @After tearDown is to call ParseTestReset.reset(). SearchActivityTest and PersonalityMoreActivityTest use the same pattern. HomeFragmentTest adds the reset to a tearDown that also restores AppConfig.languages and localizedLanguages. ParseBackendTest calls the reset in setUp and then runs new ParseUtil().init(app) again. The comment there explains why: Parse keeps the first test's context and user in statics. I am dropping these per-class calls. Whatever keeps Parse usable across tests must then cover every test class, and I still need to check that it does. Here the removal leaves no @After method, so the After and ParseTestReset imports go as well. HomeFragmentTest keeps its tearDown for the AppConfig values.

One edge case is a user left logged in by an earlier test. ParseBackendTest still logs out in setUp, so that step stays. The check that matters is that these classes pass in any order. In particular, the "more" test on home row 2 must still show the whole list in order, and a card must still open its video for result 32.